The province/city/county picker crashes in two situations. If it is opened with only a province code preset, with no city or county code, it fails instead of opening on that province. It also fails if a user turns any of the three wheels before that wheel's list has finished loading. The picker should open on the given province, with the province name shown and the first county of that province filled in. Early wheel turns should be ignored until data arrives. Registration depends on this screen, so a crash here blocks sign-up.

getCurrentAreaInfoPosition looks for the first item whose code matches the current province, city or county code. It does this by calling equals on each of mCurrentProvinceCode, mCurrentCityCode and mCurrentCountryCode, checking all three on every level. When the caller presets only a province, the city and county codes are probably null. The first item that doesn't match the province then calls equals on a null city code and throws. The fix is to reverse the comparison: call getCode().equals(...) on the item and pass the current code as the argument. A code the caller never supplied then simply matches nothing, and the method still falls back to 0. This assumes every loaded AreaInfo has a non-null code, which seems likely for server data, but I want to confirm it. I prefer this to adding explicit null guards or defaulting the fields to empty strings, because it keeps the rule of comparing all three codes on every level without touching whatever else reads those fields. I'll also update the javadoc so it says that an unpassed code matches nothing.

onScrollingFinished guards each branch with a size check on mCurrentProvinceList, mCurrentCityList or mCurrentCountryList. Before a level's data has loaded, though, the list is probably still null, so the size check itself throws. Adding a null check ahead of each size check makes an early scroll a no-op. It sets no type, requests no data and updates no codes. Once the list arrives, the normal path runs. The doc comment on that method needs the same note.

The tests should pin down both crashes. In the registration flow, turning the province, city and county wheels to row 0 before anything loads must not crash, and the screen must still settle on 东城区. A picker started with only the provinceCode extra set to 370000 must end up showing 山东省 as the province and 历下区 as the county.